When the configuration the SDK holds names no pipeline, recording runs on the B pipeline, and nothing checks what that path does. It should write location records into the database by itself, with no tick posts to the stub server. A test is needed to hold that in place.

The engine tests exercise a signed-in driver, but none of them check the path taken when the configuration has no pipeline named. On that path the B pipeline should be the only thing writing, so location data lands in the LocationData table and ticks() stays empty. If the path quietly fell back to posting ticks, or stopped writing rows, no test would notice.

I plan to add a test beside the others in RecordingEngineTest. It clears the config by sending DELETE to /api/v1/config on StubServerProcess, then calls authenticate for "driver-7" through the core component. After that it waits for the state machine and advances time 61 seconds until a GPS location request is registered. It then feeds a fix at speed 20, advances a second, and waits until LocationData has rows. The key assertion is that ticks() is still an empty list. The waits follow the await/pass style the other tests already use, so timing stays deterministic. The new RecordingRulesTest covers the writer's state gating separately.